The paging flags on the likes screen have misleading names. The one that blocks repeat loads and decides whether new likers are appended is called "hasMore". The one that means another page may exist is called "lastPage". This makes the infinite-scroll logic hard to read and easy to break. Rename them so each name says what the flag does, with no change in behaviour.

In PagedScrollListener the scroll listener fires only when scrollY equals the content height minus the view height, hasMore is false, lastPage is true and the refresh layout is not refreshing. It then sets hasMore to true before calling loadLikers, so hasMore really means a load is in flight. onDataLoaded sets lastPage to true only when offset is exactly 20, so lastPage really means a further page may be available, which is the opposite of what the name suggests. The response listener clears items unless hasMore is set, which is the append-versus-replace decision.

I am renaming hasMore to loading and lastPage to viewMore. The fields, the constructor initialisation, onDataLoaded, the response listener and the listener's condition and comments all need to change together. I am only renaming, not reworking the logic, so the Boolean boxing and the exact comparison with 20 stay as they are. A test should pin down that a scroll to the exact bottom triggers one load after a full page of 20, and that a second trigger while loading is blocked. It should also check that a later page appends to items rather than replacing them.